The code-lookup method on MatchRuleLinkEntityEnum walks its constants with a clumsy index loop over redundant array copies. The same noise appears in the sibling match-rule enums. It should read as a plain, idiomatic search, with identical lookup behaviour, so it is easier to maintain.

Today getEnumByCode calls values(), stores the array in linkEntityEnums, aliases it again as enums, caches the length, and loops with an index. Each element goes through EmptyUtil.equals against the given code. The first hit is returned. Otherwise the method falls through, and the Javadoc says it returns null. The two array variables and the manual counter add nothing. values() already returns a fresh copy each call, and the enhanced for loop iterates in the same declaration order.

I am replacing the body with a for-each over values() and keeping the EmptyUtil.equals check and the early return untouched. That preserves the first-match semantics and the null-for-no-match contract. A stream with findFirst is another option, but it would change the style for no gain. MatchRuleFetchPurposeEnum, MatchRuleMatchPropEnum, MatchRuleBusinessBillEnum and MatchRuleMapRelationEnum get the same treatment. In MapRelation the loop variable is also given a fitting name. A test should pin down that each known code maps to its constant and that an unknown code, or null, yields null.